The app-open ad is loaded when the app comes to the foreground but is never actually shown. Nothing displays it, so a loaded ad just sits there unused. When the app returns to the foreground and an ad is already loaded, that ad should be shown. After it is dismissed, a new one should be loaded for next time.

Today AppOpenManager.onStart calls loadAd and logs but never shows, and its comment says nothing in the class calls showAdIfAvailable. The first foreground therefore loads an ad, and later foregrounds keep the loaded ad without ever displaying it. The fix is for onStart to call showAdIfAvailable before loadAd. On the first start there is no ad yet, so nothing is shown and one is requested. On a later start the loaded ad is shown. Because an ad is still available at that point, loadAd probably does not request another one. I put the show call ahead of the load so that a freshly requested ad is not shown on the same start it was requested. I would not move the showing into activity callbacks, because the process lifecycle start is exactly the "came to foreground" moment.

The test needs updating. It should reset isShowingAd up front, since it is static state and could leak between tests. It should check that the first start leaves isShowingAd false while currentActivity is the main activity. It should check that a second onStart shows the ad without a new request. Finally, it should check that dismissing the ad clears isShowingAd and triggers a reload.